The shared ShareManager API is moving to one set of platform-named methods (WeChat, WeChat friend circle, Weibo, Qzone, QQ), and the old names are going away. This activity's share handler still calls the old names for every share type, so it has to move over with the other callers. Each shareType from 1 to 5 must keep reaching the same platform, with the same image path, size, scene codes and request code 7. Any other value must still do nothing.

The handler switches on shareType. Case 1 sends the saved JPEG to Moments with scene "100". Case 2 sends it to a friend with "101". Case 3 posts to Weibo with the anni_share_text_weibo text and "102". Case 4 wraps the path in a list and posts to Qzone with the qzone text, the page URL and "103". Case 5 opens the generic image share. Cases 1 to 4 all pass request code 7. ShareManager is being renamed, so each call has to point at its new counterpart.

The new names do not map word for word onto the old ones. Going by how the webview screen maps its Moments call, "WechatFriend" probably means the friend circle timeline. So Moments in case 1 becomes shareImageToWechatFriend, and the plain friend share in case 2 becomes shareImageToWechat. Swapping those two would silently send users to the wrong WeChat target, so I check the ShareManager docs before I commit to it. Case 3 moves to shareTextToWeibo while still passing the file path. I still need to confirm that this method attaches the image, because its name suggests text only. Case 4 becomes publishToQzone and case 5 becomes shareImageToQQ, with the same arguments as before.

Case 5 falls through into default, which only breaks, so it behaves the same as an explicit break. I leave that alone. A test should call the handler with shareType 1 to 5 and check two things. Each value must hit the expected ShareManager method, with scene codes "100" to "103" and request code 7 for values 1 to 4. Any other value must make no call.